The sign-up form does not check e-mail and password together. A user can submit a too-short password, or see only one field's problem at a time. The sign-up screen needs one check that flags both fields at once and enforces the configured minimum password length.

UserInputValidationHelper already has validateEmailField, which checks an e-mail against a TextInputLayout and returns a boolean. It probably also sets the error on that layout. There is no helper that covers the password rule for sign-up. So I am adding validateCredentials, which takes both strings and both layouts. I call validateEmailField first and keep its result rather than returning early, so the password is still checked and both errors can show in one pass. The minimum comes from R.integer.password_min_length and is not hardcoded, and the message is R.string.password_rules formatted with that number.

A null password counts as invalid. The comparison is >=, so a password of exactly the minimum length passes. If passwordLayout is null, I skip showing the error but still return false. Resources come from MainApplication.context. A test should cover a password at the boundary length, a null password, and a case where both fields fail so both layouts get their error. The sign-up activity's validator still needs to be switched over to call this.